The shared shot/ammo counter on GameObject is called `type`, so the spark emitter and turrets read as if they checked an object's kind when they really count remaining shots. Fields need names that say what they hold, so the emitter's firing logic can be followed and trusted.

Today SparkEmitter's update loop keeps emitting for a particle while its lifeTime is ahead of currentTime and its `type` is above 1. Each spawn decrements `type` by one. Turret sets `type` to 10000 at construction, and Creature loads it from GameData.maxAmmo. So the field is really a remaining-ammo count, and "type" hides that. I'll rename the field on GameObject to `ammo` and update every reader and writer. That covers the emitter's guard and decrement, Turret's initializer, and Creature's load from maxAmmo. Creature also gets a broader pass to aircraft terms, and Turret's `nextId` becomes `alertTime`. Adding a separate ammo field alongside `type` would leave two counters that can drift apart, so a straight rename is cleaner.

Behaviour must not change: same threshold of greater than 1, same single decrement per spawn, same values. Any other use of `type` elsewhere in the project still needs a look so nothing is left pointing at the old field. A test should pin down that a turret with ammo at 2 emits once, after which the check (greater than 1) stops further emission.